The network SDK no longer builds against the current serialization framework. Its Protostuff helper now exposes plain serialize/deserialize calls, so the JSON converter, the UME callbacks and the request body builder all still call names that no longer exist. Protobuf-encoded responses with the pb header must still decode into CommonResponse, and JSON responses must still parse as before. A body that cannot be read should reach the caller as an I/O failure, not be mislabelled as a JSON parse error.

Today, in the parameterized-type path of JsonConvert, a response whose headers pass HttpConstants.isPb is decoded from body.bytes() with ProtostuffSerialization.deserializeObject into CommonResponse. Every other raw type goes through Convert.fromJson on the reader. I am switching that call to deserialize, and doing the same at the matching call sites in UmeJsonCallback and RequestBodyBuilder. Reading the bytes can fail with IOException, and the new entry point probably can too. The private methods parseParameterizedType and parseClass declare only JSONException or nothing, so I have to decide where that checked exception goes.

I could catch the IOException inside the converter and rethrow it as a JSONException. That keeps the narrow signature, but it would report a broken read as a parse error and hide the real cause. Instead I let IOException propagate from both private methods and widen convertResponse to throws Throwable. That is probably what the okgo Converter contract already allows, so the callback's error path receives the original exception. Other places may call convertResponse expecting only JSONException, and they need a look. Tests should pin down three things. A response with the pb header decodes into a populated CommonResponse. The same payload without the header still parses as JSON. A truncated or unreadable body surfaces as an IOException from convertResponse and not as a JSONException.